The chamber property controllers (Chamber1DProperties and related controllers) drive drag and resize handling with bare integer codes. Examples are 12, 13, 14 and 11 in updateStageOne, and 0/1 plus 13/14 when binding text fields to positions. A reader cannot tell what "14" or "1" means without finding where the codes are defined and where they are consumed. Adding or renumbering an action is risky because these literals are spread across several controllers. The code should refer to these actions and axes by meaningful names. Behaviour must stay exactly as it is today.

Today Chamber1DProperties wires its x, y and width text fields through VTLUtilsDataValidators.bindPropertyAndTextField with trailing literals. x and y pass axis 0 and 1 with action 14, and width passes axis 0 with action 13. In updateStageOne it branches on lastAction. 12 moves x and shrinks width while mode is 0. 13 grows width while mode is 0. 14 shifts x and y while mode is 0. 11 shifts x and y and grows width and height by shiftY regardless of mode. The comments above the method have to spell out what the numbers mean, which signals that the code alone does not.

The problem is purely legibility and coupling. The numbers are a protocol shared between the property controllers, the experiment builder's drag handling and the selectable components. Nothing ties a literal here to its meaning elsewhere. The action codes seem to belong with ComponentSelectable, so I plan to name them there: FUNCTION_MOVE_CHAMBER, FUNCTION_SCALE_LEFT, FUNCTION_SCALE_RIGHT and FUNCTION_ZOOM for the cases in this file. The axis argument is a property of the binding helper, so it gets named there too, as BIND_PROPERTY_AND_TEXT_FIELD_X_VALUE and _Y_VALUE. I considered an enum, but bindPropertyAndTextField, handleDrag and every updateStageOne take an int. Switching the type would ripple through many signatures at once. Integer constants keep the signatures and the values untouched, so this stays a no-behaviour-change refactor.

The main edge case is getting each mapping exactly right. 12 must become scale-left, 13 scale-right, 14 move-chamber and 11 zoom. The width binding must keep using the x-axis value together with the scale-right action, not the move action. If any constant's value differs from the literal it replaces, drags would silently take the wrong branch or fall through to "no change". I also need to keep the mode.get() == 0 guards exactly where they are. The zoom branch must stay unguarded.

The same literals appear in sibling controllers, and they need the same treatment so the vocabulary is consistent. ChamberProperties uses 14 for moves and 20–23 for width and height on each side. ParticleEmitterProperties uses 10 and 11. ChamberWithPistonProperties uses 30 and 9 for the piston drag. Each of those files needs the ComponentSelectable import. Comments that quote raw numbers should be reworded where I touch them. Other consumers, such as the experiment builder's drag dispatch and the components' own updateStageOne methods, probably still compare against literals. I need to check them, since mixed usage would undercut the point.

For testing, the key thing to pin down is that each constant equals the number it replaces. The axis constants should be 0 and 1, and the actions should be 10, 11, 12, 13, 14, 20–23, 30 and 9 as mapped. A behavioural test on Chamber1DProperties.updateStageOne should cover each action under mode 0 and a nonzero mode. It should check that the move action shifts x and y, scale-left shifts x and reduces width, scale-right grows only width, and zoom grows width and height by shiftY even when mode is nonzero.